The seckill (flash-sale) goods list still uses names copied from the account-log screen, such as accountLog, account_log and callAccountLog. They make the code read as if it handles account logs. Rename them so each name matches what the screen actually does.

Today MSListModel parses an MSList response into a variable named accountLog. It stores the seckill items in account_log and builds an MSGoodsListAdapter called accountLogAdapter. It then hands that adapter to the activity through callAccountLog. MSListGoodsActivity implements that callback to set the list's adapter. Its item click reads goods_id from accountLogAdapter, subtracting 1 from the position because of the pull-to-refresh header. The behaviour is correct, but the names come from another feature and mislead anyone reading this one.

I'll rename everything along one path: the field becomes msGoodsListAdapter, the list becomes seckill_list, the parsed object becomes msList, and the interface method becomes callSeckillList. I'll also drop the stray accountLog.getSeckill_list() call whose result was never used. The interface method and the public adapter field are referenced from the activity, so its override and click handler have to change in the same step. Other implementers of CallMSList, if there are any, still need a search. The position - 1 offset and the paging flow stay as they are. There is no behavioural test to add; the check is that it compiles and a tapped item still opens the right goods detail.